The MIME multipart parsing code compares bytes and characters against bare integers: 45, 13, 10, 58, 59, 61, 32, 34, 92, and a long run of case labels from 34 to 93. Anyone reading it has to stop and look up ASCII values to see that it is matching dashes, CR/LF, colons, semicolons, quotes and tspecials. Please rewrite these comparisons so each one reads as the character it means. Parsing behaviour, including boundary detection, header splitting and parameter and quoted-string handling, must stay exactly as it is.

MimeMultipart parses a multipart body by hand. It checks whether the stream starts with two dashes, and if so it puts a CR/LF node in front so the first boundary matches. It splits header lines at the colon. After each part it reads two bytes and treats CR/LF as "more parts follow" and two dashes as the end. parseParameters walks semicolons and equals signs. parseValue skips whitespace, handles quoted strings with backslash escapes, and stops tokens at the RFC tspecials. readLine stops at LF and swallows CR. Every one of these checks is written as a decimal code, so the meaning is hidden. I have to read 58 as ':', and I have to recognise the switch list as the tspecials set before I can check it. That makes the code hard to review. For example, it takes real effort to confirm the switch covers '(' , ')', '<', '>', '@', ',', ';', ':', '\\', '"', '/', '[', ']', '?', '=' and nothing else.

I will replace each literal with the char literal that has the same value. Java widens a char to int in comparisons with int values from stream.read() and byteAt, so the results stay the same. String.indexOf(int) also accepts a char argument, and case labels on a char switch accept char constants. For the byte array I will write '\r' and '\n' inside a new byte[]{...}. Those are compile-time constants that fit in a byte, so they need no cast.

I could have added named constants such as CR, LF, DASH and COLON as static fields. But char literals are already self-describing and keep each check local, and named constants for single punctuation characters would add indirection without saying more. I am also not restructuring the logic. This change is about readability only, so a reviewer can confirm each edit in isolation.

Edge cases need attention where signedness or ranges could change a result. byteAt returns some integral type. If it returns a signed byte, comparing it with '-' (45) behaves the same as before because 45 is positive. The checks `ch <= 32` and `current > 32` become `ch <= ' '` and `current > ' '`. That compares char with char, same value, same ordering. The backslash has to be written '\\' both in the switch and in the escape check. The -1 sentinel comparisons in readLine and the header loop stay as they are, because -1 is not a character.

Nothing else in the class should need to change. Other code that calls these methods is unaffected because no signatures change. The leftover line that builds a "Malformed entity header" string and discards it also stays as it is.

A test should parse a small multipart body twice, once starting directly with "--boundary" and once with a leading CRLF, and get identical parts either way. It should split headers on the first colon and trim the name and value. It should parse a Content-Type with a quoted boundary containing an escaped quote, plus an unquoted token ended by each tspecial. Finally it should read lines ending in bare LF, in CRLF, and at end of stream. The expected outputs should match what the current code produces.